Two things on the train "pay" web page are wrong. When the page opens in pay mode, or with "isShow" set, only the home button itself is hidden, so the bar that holds it stays on screen. When the user closes the page, OrderStateService records the order's new status, but the open orders list still shows the old one. The whole home control should be hidden in both cases, and the open orders list should show the status the service receives, such as "已出票", without being reopened.

In WebViewBrowser, both the "isShow" branch and the "pay" branch call setVisibility(View.INVISIBLE) on imgBut_home. The button goes, but the view that contains it stays visible. That container probably has its own background or touch area, so a blank home slot is left in the title bar. I will hide imgBut_home's parent in both places. That takes away the whole slot, and the button goes with it because it sits inside. The parent may have no id of its own, so getParent() is the direct way to reach it, and the layout file can stay as it is. Hiding the button and the parent separately would add nothing.

For the status: the current test only waits until the database holds "2" for order 2000002. So the service writes the value, but nothing tells an orders list that is already on screen to refresh. The list is built before the browser opens and stays alive behind it. I still need to check how OrderStateService and the orders screen talk to each other. Probably the service has to notify the list after it stores the status, and the list has to reload and show the mapped text.

The test should build the orders list first, then open the pay page. It should assert that the home button's parent is INVISIBLE. After the back key and the service's startCommand, it should wait until row 0 of that same list reads "已出票", rather than only checking the database value.